Opening the image viewer through the common-module interaction call crashes whenever the caller leaves out "imageList" from the parameters. A missing list should be treated as optional and just open the viewer with an empty image list, not bring the app down.

Right now the method reads `paramsMap["imageList"]` into a nullable `imageListJson` and passes it straight to `JsonParser().parse(...)`, then calls `asJsonArray` and adds each element to `imageList` as a `MaterialImage` via Gson. When the key is missing, the value is null. Parsing null probably ends in an exception or a JSON null that fails on `asJsonArray`, so the whole call fails. `pos` already has a fallback of 0 via `?: 0`. The image list should get the same kind of tolerance.

The smallest fix is to do the parse and loop only when `imageListJson` is non-null and otherwise leave `imageList` empty. I'll update the comment to say the key is optional. I'm not making malformed or non-array JSON lenient; that is still a caller error. A test should pin down that a params map without "imageList" builds the bundle with an empty list, and that a valid array still yields one `MaterialImage` per element.